In SelectionHandler, a press finishes at the wrong moment. The selection logic runs when every sample in the batch is still pressed, and a release aborts it. A press should complete only once every sample is released, unconsumed and uncanceled, so selection follows taps.

Inside the loop over sets, each InputSample is checked with consumed || !pressed || canceled. Any sample that hits this check leads to the early path, which reads the layoutConfig progress and returns. So only a batch in which every sample is still pressed reaches the end of the loop. There it marks sets.get(0).consumed and runs the enabled branch. That is backwards: a batch where everything is released is exactly the batch that should finish the press. The cause is the negation on pressed. I am flipping it so the early path is taken when a sample is consumed, still pressed or canceled. I am also updating both comments so they describe the new behaviour, and leaving the rest of the early-return branch alone.

A test should pin a few cases. A batch with every sample released, unconsumed and uncanceled completes the press. A batch with any sample still pressed leaves it pending or canceled. The consumed and canceled cases keep going down the early path. activeItem is still cleared even when the handler is disabled.